When a template is picked in the new-project screen of the intro, the items panel shows the template's owner but no per-screen entries for the extra screen images that sit next to it, such as Shop-1.png and Shop-2.png. Users cannot see or choose those screens. The panel should list one entry for each such numbered image.

In the test setup, the Blank template is copied to Shop.flx and Shop.png. After the template is selected, the items panel reached through newProjectPanel, then rightPanel, then itemsPanel has its ownerTemplate set to Shop, and the existing test checks only that. Numbered screen images like Shop-1.png are the extra screens a template carries. The panel probably does not yet find them, or finds them but builds no entry in objectPanels, so the user never sees them. I need to work out where the panel gets its template files and make it discover the numbered images tied to the selected template name.

For the test, I copy Blank-1.png to Shop-1.png and Shop-2.png, then assert that objectPanels holds exactly 2 entries. An exact count rules out extra panels. It should also show that the plain Shop.png is not counted as a screen. Matching has to stay tied to the template's own name, so that Blank-1.png, which is still in the same folder, is not pulled into Shop's list.